A few small faults add up during play. Near the screen edges the player's ship can step past the border before it stops, so it ends up partly off-screen. After any type-0 shot, type-1 and type-2 shots stay at the slower type-0 speed for the rest of the session. After game over, or when every slot is reset to the basic weapon, the old weapon selection stays in place. The exhaust flame keeps drawing on frames when the ship sprite is blinked out. Level data streams are never closed. All of this should behave consistently.

In `movePlayer` the four directions decide whether to take a step by looking only at the current position. Moving up tests `GameLayout.bottomY > 0` and then subtracts `GameLayout.topMargin`, so from a position of, say, 3 with a step of 8 the ship lands at -5. Moving down and right have the same flaw: they test `bottomY + spriteRects[2][3] < screenHeight` or `centerX + spriteRects[2][2] < screenWidth` without the step, so the last move can overshoot. My fix is to include the step in each test. A move goes ahead only if the full step still fits. If it does not, the ship snaps exactly to 0 or to `screenHeight`/`screenWidth` minus the sprite size. I want an exact snap rather than a blocked move, so the ship can always reach the border even when the distance left isn't a multiple of the step. At exact equality, for example `bottomY == topMargin`, the clamp branch gives the same result the step would have, so nothing jumps.

The speed bug is stated in the comment beside `moveSpeed = 8`. `moveSpeed` is an instance field. Type 0 writes 8 to it, but types 1 and 2 never write to it, so they only get the constructor's 10 until the first type-0 shot. I could save and restore the value around type 0. It is simpler and clearer for each projectile type to set its own speed, the same way each case already sets `GameLayout.topMargin`. So types 1 and 2 set `moveSpeed = 10`, and I'll reword the comment to describe the intended per-type speeds instead of the bug.

`weaponType = 1` is reset in three places: after game over, on the new-game path, and in the menu branch that resets every slot. None of them touches `weaponIndex`, so the selector can still point at a slot that no longer matches the reset state. Each of those places gets `weaponIndex = 0`. I'll grep for any other spot that resets `weaponType` without resetting the index. The three I know of sit right next to the `weaponLevels` loops.

In the shooting animation, the ship body (sprite 29) is drawn only when `GameLayout.state % 2 == 0`, which gives the blink. The flame sprites 30/31 and the `++blinkCounter` sit outside that test. So the flame hangs in empty space on odd frames, and the flame alternation runs on every frame rather than every drawn one. Moving the flame drawing and the counter increment inside the even-state branch ties the flame to the body. The flame then alternates once per visible frame. The `state > 20` reset stays outside the branch as it is.

For resources, the level-map loader reads through `in` and never closes it, so I'll close it after the read loops, inside the existing try. Elsewhere, the `/0.bin` stream is opened and wrapped in a `DataInputStream` that nothing uses. Closing the underlying `stream` releases it. `close()` can throw `IOException`, so I still need to check that the enclosing method handles or declares it. If `getResourceAsStream` can return null there, that path would need a guard as well.

Tests should pin down the edge clamp. Put the ship less than one step from each border, move toward it, and assert it sits exactly at 0 or at the far limit minus the sprite size, never beyond. Fire a type-0 shot and then a type-1 shot, and assert the type-1 shot moves 10 px per frame. After game over, assert `weaponIndex` is 0. While `shootingAnim` is on, `blinkCounter` should increase only on even-state frames.